The widget configuration screen handles plan taps through ClickHandler, a shared class that branches on a kind number. That makes it hard to see what picking a plan does. Each caller should get a dedicated handler that stores the plan for the widget, refreshes it and finishes configuration.

Right now TripPlanWidgetConfigureActivity builds ClickHandler(it, this) and hands it to Holder(callback, 3) for the plan list. ClickHandler serves many unrelated screens, and it picks its behaviour from an integer kind. The widget path is kind 6. Reading this screen means digging through every branch to find which one applies. I'm splitting ClickHandler into one named Function3 class per role, and here that means a widget plan-pick handler. Holder only needs a three-argument callback, and MultiTypeHolder now casts its target to Function3 rather than ClickHandler. So the activity can pass any such object with no adapter shim. The other callers of the shared class, such as the travel note list, the hotel confirm dialog and the destination day actions, change to their own handlers in the same pass.

The behaviour has to stay exactly as it is. The tapped plan's id is stored under "appwidget2_<appWidgetId>" in the widget's shared preferences. Then the widget is updated and its list view's data is notified as changed. Finally RESULT_OK is set with the appWidgetId extra and the activity finishes. A test should tap a plan for a given widget id and check the stored key and value, the result code and extra, and that the activity finishes.